On the calendar screen, the "add" button in the calendar's own toolbar does nothing, so users cannot create new events there. The calendar's MaterialToolbar should be bound as the screen's action bar, the same way the shared toolbar is on other screens, so its menu items work.

BaseFragment finds the toolbar with view.findViewById(R.id.toolbar). If the view it gets is already a MaterialToolbar, it uses it directly. Otherwise it treats the view as the included toolbar layout and calls ToolbarBinding.bind(it).toolbar. The calendar layout probably has no R.id.toolbar. It holds its MaterialToolbar directly under a different id, R.id.num_0x7f0a0920 (the name's meaning is unclear). So the lookup returns null, binding is skipped, and the activity never gets that toolbar as its action bar. As a result, its menu, including R.id.add, is probably never wired up. I'd rather not rename the id in the calendar layout, because that id may be referenced elsewhere. Instead I'll fall back to R.id.num_0x7f0a0920 when R.id.toolbar is missing. That id gives a MaterialToolbar directly, so the existing `as?` branch handles it and ToolbarBinding.bind is not reached.

Layouts with neither id still come out null and are skipped, as they are now. Any exception from setSupportActionBar is still caught. The calendar test should pin down the real path: find the MaterialToolbar in CalendarFragment's view and check that its menu's performIdentifierAction(R.id.add) returns true and opens EventDetailsFragment. It should not use clickMenuItem on the activity.